The branded watch-star tint applied to the watched and watch-indicator icons leaks to every other place that loads the same drawable resource, so icons elsewhere appear tinted unexpectedly. Each screen's tinting should affect only its own copy. Separately, the bid lot list crashes on lots with no auction.

Right now the adapter loads ic_watched_white from resources and calls setColorFilter on it directly. Drawables loaded from the same resource share their constant state. So a colour filter set in one place probably shows up wherever else that icon is drawn. The review fragment does the same with ic_watched_white, and the images adapter and timeline popup do it with ic_watch_indicator. I'll call mutate() on each drawable before it gets its filter. That gives each caller its own state and leaves the cached resource untouched. Within this adapter the single tinted watchedIcon can still be shared by every row, because all rows want the same tint.

The other fix is in the estimate block. It calls auction.isUpcoming() without a null check, even though the empty check just above it already guards with auction != null. A lot with no auction would throw there. I'll add the same guard. Tests should cover two things: an untinted ic_watched_white loaded after the adapter is built keeps no colour filter, and binding a lot whose auction is null no longer crashes.